The pro IPTV screen's grid content and several other scoped composable lambdas still depend on the ScopeBox type for their receiver argument. That type is being retired from the project, so these dispatchers and bodies should accept the scope receiver generically. The screen's rendering and recomposition behaviour must stay exactly as it is today.

In TripleArgLambda, case 1 forwards to IptvProScreenComposables.proScreenContent and casts its scope argument to ScopeBox. The same argument is already cast to Object in BinaryOpDispatcher's default branch, LambdaDispatcher's case 0, and the invoke overloads of MediaCardListRenderer and RadioStationItem. The proScreenContent body in IptvProScreenKt now takes its $this$LazyVerticalGrid receiver as Object, so this caller has to match. I'll cast to Object instead and add the explicit java.lang.Object import, following the other dispatchers. I won't pick a narrower Compose scope type, because ScopeBox appears in several unrelated places and the bodies either never read it or only pass it to composer.changed, which already takes Object.

The other arguments and cases stay as they are: the Function0, LicenseManager, List, the three MutableStates, the Composer, and the Integer. A test should run case 1 with an arbitrary scope object and confirm it no longer throws ClassCastException. It should also confirm the changed-bit masking in the callees still decides whether they skip.